The wrist renderer no longer fits the watch try-on base class, which now takes the shared hand-AR parameters for loading a bitmap and runs a per-request state check under a new name. The renderer needs to match both, so watch rendering works again.

Right now WristRenderer's loadBitmap takes a WristRequests.Request. It loads the wrist 3D object from request.modelPath, passing true, and hands request.wristInfo and request.watchInfo to applyWrist. Its state check is an override called checkState that delegates to handAr.validateState. WatchVtoApplierBase now declares loadBitmap(app.vto.HandARParameters) in place of the earlier parameter type, whose name vs.a_2 is unclear. It also has an overridable prepare(), empty by default and documented as the pre-request check. Both @Override methods here therefore no longer match anything. The sibling appliers (WristVtoApplier, the bracelet and ring appliers) are moving to HandARParameters the same way.

I'll keep the bodies as they are and only re-source the arguments. The model comes from obbPath, still with true as the watch flag, and applyWrist receives objectDistanceRatio and rigidBody. I'll rename checkState to prepare so the base calls it before each request. It should still delegate to validateState and not fall back to the empty default. Any callers of checkState probably need a look. A test should check the obbPath/true load, the ratio and rigidity passed through, and that prepare reaches validateState.